The language-save click handler is written against classes and methods with short, unclear names (h_2.b(), k0, z.d, l_2.a, c3.s0 and similar), so it is hard to read, review or change. It should express the same behaviour through the named Firebase Realtime Database, Firestore and Play Services task APIs the rest of the app is moving to. Saving the chosen language must still write the same document, merge rather than overwrite, and attach the same success and failure listeners. That keeps the handler consistent with the other screens being updated alongside it.

Right now the handler reads ANDROID_ID and drops the result, touches the realtime database twice through h_2.b() without using the reference, builds an updates map that stays empty when the language is empty, and then chains a Firestore write through activity.firestore using one-letter calls. The result is cast to k0 so listeners can be attached through h(...) and f(...) with l_2.a as the executor. Everything sits in a try block whose catch only calls e.toString(). None of this is wrong as behaviour, but nothing in it tells a reader what it does.

I want to keep the behaviour and make it readable. The chain maps, probably one for one, to collection("Files").document("data").collection("userDeviceId").document(deviceId).set(updates, SetOptions.merge()). The device id helper becomes StringUtils.getDeviceId, which the other screens being updated alongside it also import. The k0 cast goes away because Task<Void> already exposes addOnSuccessListener and addOnFailureListener with an executor argument, and TaskExecutors.MAIN_THREAD keeps the callbacks on the main thread. The realtime database calls become FirebaseDatabase.getInstance().getReference("Files").child("userDeviceId"), with results still discarded, matching LoginScreenActivity. The empty-language path and the swallowed exception stay as they are.

The Firestore instance is read as activity.language_firestore. I still need to check that languageSelection declares that field and initialises it before the click can fire. Otherwise the set call throws and the catch hides it. A test should pin the document path, merge semantics, an empty map for an empty language, and that both NoOpSuccessListener and LogFailureListener are attached.